The view-binding classes, CollapsingRefreshListBinding among them, look up their child views through an unclear helper, V1.a_2.a. It gives readers no hint of what it does and ties these bindings to an odd dependency. They should use the standard AndroidX view-binding lookup instead. The lookup order, the missing-view error reporting and the cast behaviour must stay exactly as they are today.

In CollapsingRefreshListBinding.bind, each child is fetched with V1.a_2.a(view, id), in the order appBar, recycler, swipeRefresh. id is set before each call, so a miss leaves that view's id for the exception, and the root cast runs only after all three are non-null. The helper's name says nothing. The same pattern appears across the sibling bindings: CollapsingSimpleBinding, SwipeRefreshListBinding, CollapsingRefreshListCoordBinding, CollapsingProgressRefreshBinding and EmptyStateScrollBinding. So I switch every one to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally make, and drop the V1.a_2 import.

I am keeping the nested if structure, the id reassignment order and the casts unchanged rather than restructuring. The comments depend on that order: the exception names the first missing view, and a wrong root type gives ClassCastException rather than the missing-view error. I still need to check that findChildViewById searches the same way a_2.a does, since a difference there would change which views are found. The viewbinding artifact also has to be on the classpath. A test should bind a layout that is missing each child in turn and check the reported id, plus one with a wrong root type.